Panels that use the chart marker can't rely on it on Android today. JavaScript refers to it as "TRCTChartMarker" while older code uses "TYRCTChartMarker", and the package needs to answer to both. The marker must also actually move by the "offset" prop it receives. This matters because charts show their tooltip or marker in the wrong place, or not at all, without it.

The existing TRCTChartMarkerManager is a SimpleViewManager that creates a TRCTChartMarker in createViewInstance and forwards the "offset" map to chartMarker.setOffset. It reads the "X" and "y" keys as doubles. Its imports point at a ThemedContext and ReactProp that probably don't resolve here. The context type and prop annotation used elsewhere in the project are jd.e0_2 and kd.a_2, so the manager should switch to those. I'm unclear what those names stand for, but they are what compiles. The marker view itself needs to exist as a plain FrameLayout, so JavaScript can lay out children over the chart, and setOffset should simply set translationX and translationY. For the second name, a small subclass whose getName returns "TRCTChartMarker" is enough, and the package registers both managers. That is simpler than duplicating the manager's body. The registration in the package is a separate edit I still need to make and check.

The test should build a real context through ThingReactNativeHost. It should assert that the "TRCTChartMarker" lookup yields a TRCTChartMarkerManager, which the subclass satisfies. It then fetches the "TYRCTChartMarker" manager to create a view with an e0_2 context. Finally it applies the offset through updateProperties, not by calling setOffset directly, so the prop annotation wiring is exercised. It should check translations of 4 and -6.5, using exactly the key spelling the manager reads.